The generated-style binding classes test for a whole-object change by comparing `fieldId` against a bare literal `0`. Nothing says why zero matters, and the meaning can drift from the data-binding library's own constant. The check should refer to the "all properties changed" id by name, consistently across the binding classes.

In `PasswordResetBinding`, the methods `onChangeToolbar`, `onChangeViewModel` and `onChangeLoading` each check `fieldId == 0`. When it matches, they set a dirty bit (1L, 4L and 2L respectively) under `synchronized (this)`. The zero stands for "every property of this observable changed", but only a few sibling files carry comments saying so. I want the comparison to use `BR._all`, the library's named id for that case, so it reads as intent and stays tied to the library's definition rather than a copied number. This only works if `BR._all` is zero here too. It probably is, but I'll confirm that before relying on it. Nothing else in the methods changes: the dirty-flag values, locking and return paths stay as they are.

The same literal appears in many other binding classes, so I'll update them together for consistency. Some of those files have comments that still say "field id 0", and they may need rewording. Each file must resolve `BR`, and the import or package for it still needs a look. A test should show that notifying with `BR._all` marks each binding dirty and schedules a rebind, and that an unrelated property id returns false and leaves the flags unchanged.